ClearCallable declares and returns its "no result" value through the unclear type e0.n and its singleton e0.n.a, not through the standard kotlin.Unit. Callers and Kotlin code expecting a Unit-typed Callable can't read it naturally. It should use kotlin.Unit, matching the rest of the codebase's callables.

ClearCallable wraps an AddressRepository. It checks the captured repository with e0.t.c.j.e, clears repository.addressQueries, and returns e0.n.a. Its generic parameter is Callable<e0.n>. The sibling callables and combiners are all moving from e0.n.a to kotlin.Unit.INSTANCE: UserSaveCallable, ClearItemsCallable, the cart Set*Callable classes, and the j0.y.f combiners. So this class should follow, or it stays the odd one out, still typed on the unclear e0.n. I change both the type argument and the override's return type to kotlin.Unit and return kotlin.Unit.INSTANCE. I use fully qualified names because the file already writes e0.n inline and imports nothing for it.

Behaviour is otherwise unchanged. The null check and the clear() call stay as they are. Any caller that assigns the result to e0.n, or is typed as Callable<e0.n>, probably needs a look and a matching update. A test should check that call() clears addressQueries and returns exactly kotlin.Unit.INSTANCE.